The "举报与反馈" (report and feedback) row on the Mine page opens a bottom dialog from the dialog_bottom layout, and that dialog is not wired into data binding. The app's data-binding mapper has no entry for dialog_bottom, so asking data binding for this layout probably gives back no binding and the dialog fails. The dialog should open reliably, show its title and a fully visible send button, and send each report. Feedback is the only way users can reach us from inside the app, so it has to work.

Today DataBinderMapperImpl knows twelve layouts. Each gets a private int constant from LAYOUT_DIALOGADDFEEDCHANNEL = 1 up to LAYOUT_FRAGMENTTORRENTDETAILSSTATE = 12, numbered in alphabetical order of the layout names. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch in getDataBinder checks the root view's tag, such as "layout/dialog_add_link_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Both collections are sized 12.

dialog_bottom is a data-binding layout, and the project will have a DialogBottomBindingImpl for it. But R.layout.dialog_bottom appears in none of these tables. A lookup for it probably finds no entry, so the mapper never builds a binding. The feedback dialog then gets nothing to work with, so finding its title, et_content and tv_search fails. The fix is to register dialog_bottom in all five places: an import of DialogBottomBindingImpl, a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch for the tag "layout/dialog_bottom_0" with the same IllegalArgumentException pattern as its neighbours, and a line in sKeys.

I could append the new layout as constant 13 and leave every other number alone. The file follows a clear order, though: constants and puts are alphabetical, so dialog_bottom belongs between dialog_add_link and dialog_tag. I will give LAYOUT_DIALOGBOTTOM the value 3 and move dialog_tag through fragment_torrent_details_state up by one, so the last is 13. The constants are private and used only inside this class's lookup and switch, so renumbering them changes no behaviour elsewhere. What matters is that every value stays distinct and each put still pairs a layout with its own constant. The SparseIntArray and the HashMap capacities go from 12 to 13 to match the count.

DialogBottomBindingImpl declares no variables. setVariable has no variables to set, and executeBindings only clears the dirty flags. It maps five view slots: a LinearLayout root at 0, then iv_return, tv_title, et_content and tv_search. The mapper only has to build it, so it needs nothing beyond the tag check. A wrong tag, for example from a layout variant that does not exist, should still fail loudly rather than return a wrong binding. I will keep the throw.

Around this, the feedback path needs one more fix to work twice in a row. Before it creates each folder for a report, the WebDAV uploader calls sardine.exists, which is probably a HEAD request. Some servers answer 404 to a HEAD on a folder that exists, and the second MKCOL then fails with 405. I will check with a Depth-0 PROPFIND through sardine.list instead. A SardineException with status 404 means the folder is missing, and any other error is passed on. ViewBindingsTest also gets "DialogBottomBinding" in its list, so the binding is inflated and each view it names is checked.

The tests should pin down the whole path. Clicking cl_mine_feedback must show a dialog whose tv_title reads "举报与反馈". tv_search must be fully on screen: its visible rect height equals its height. The first report must give the toast "发送成功" and one file on the server. A second report must give a second "发送成功" and a second file, with the toast count as the wait condition instead of only checking the latest toast. The Mine page test also checks the wording of each row, so the feedback row keeps its label next to the others.